The JSON Sort Keys dev tool shows the sorted result on success but never says that the sort succeeded. For bad input it shows only the raw parser message, with no "invalid JSON" lead-in. The tool should show "Отсортировано" after a good sort and "Невалидный JSON: …" with the parser's reason on bad input, matching how the other input-checking tools report their state.

Today `JsonSortContent` builds its own form. It has a multi-line field with the `tool_json_input_hint` hint, then either the error in `errorColor` or the output, both at 13sp. `sortJsonInput` parses with `JSONTokener`, rejects anything that is not an object or array, and writes through `appendJsonIndented`. On failure it puts the bare exception message into `error`. No code path ever produces a success line or a localized prefix. Rather than adding status strings to this hand-built pair, I'll route both halves through the shared machinery the other tools already use. The form goes to `ComposeParserLambda` variant 2. The check goes to `InputValidationCoroutine` variant 1, with `appendJsonIndented` as its printer so the indentation stays the same. The `org.json` imports then become unused here, as do `JSONException` and `JSONTokener` in ComposeHelpers, where `coroutineScope` is needed instead.

Edge cases need a look. The shared routine reads only the first value with `nextValue`, so trailing text goes unchecked. It catches every `Throwable`, not just `JSONException`. I still need to confirm how it handles blank input and bare scalars compared with the old code. The test should type `{"b":1,"a":[2]}` and expect the sorted text and "Отсортировано". It should then type `{"b":` and expect "Невалидный JSON: End of input".